The view binding classes (CardItemBinding, LabelBinding, PagerLayoutBinding, CardImageBinding, ImageLabelBinding, OnboardingBinding, RadioRowBinding and others) take their layout and view IDs from a separate com.telvinia.ui.AppResource holder, not from the app's own resource class. The bindings should use the IDs that the com.solbenex resources define, so that inflating a layout and looking up its child views both work against the resources the app actually ships. IDs that do not match those resources break inflation, or make bind report views as missing even when they are present.

Each binding does two things with resource IDs. inflate() passes a layout ID from AppResource.LayoutIds to the LayoutInflater, with attachToParent false. bind() walks a fixed list of child IDs from AppResource.IdResources through ViewBindings.findChildViewById. The first lookup that returns null ends the search, and that ID is the one reported. Every one of these values therefore has to match what the packaged layouts contain. Reading them from a separate holder class means they can drift from the real resources. The fix is to import com.solbenex.R and read R.layout and R.id directly, so the compiler ties each binding to resources that exist.

Most names carry over one-to-one: label, image_label, radio_row, onboarding, pagerLayout, cardImage, and the child IDs. CardItemBinding is the exception. Its layout is ui_card_item in the resources, not card_item, so I use R.layout.ui_card_item. I keep each lookup order and each cast exactly as it is, because the missing-view report depends on that order. I leave the ConstraintLayout and MaterialCardView root casts alone too. Some IDs are reused across bindings, such as R.id.label in several of them. In CardItemBinding the subtitleText field is looked up by R.id.label. That shared ID is fine as long as each layout defines it. RadioRowBinding keeps radio_row_icon as its own ID, separate from the one RadioTextBinding uses.

Every other binding that still imports AppResource needs the same switch. After that I should check whether anything else still uses AppResource. A test should inflate each binding through inflate() with a parent and attachToParent false. It should confirm that every field is non-null and that the card item inflates from ui_card_item. It should also check that removing a child makes bind report that child's ID.